Today only the elder's wolf quest ends a chapter in the scripts, so a new game can never get past chapter 0 through play. The chapter list and everything gated on chapter progress can only be reached by setting the progress by hand, which the chapter and shop test has to do. Each of the six chapters should end at a fitting moment in the story: the wolf quest, 韩志聪 rejoining, the elder's next quest, the hermit, the innkeeper and the storyteller. Each should end once and only after the one before it, so progress always follows story order.

At present the elder's script issues command 51 with chapter 0 right after the wolf quest is accepted, and no other script uses it. Chapters 1 to 5 have no place in the scripts where they end. The chapter test works around this by setting game.chapterProgress to 3 in its setup, with a comment saying that is how command 51 would leave things. So the gap is in the script data, not in the engine.

Where each chapter ends follows the story. Chapter 0 stays with the elder's quest. Chapter 1 ends when 韩志聪 joins again after the wolf fight is won. Chapter 2 ends when the elder hands out the quest to 临安城. Chapter 3 ends after the hermit's two offers, chapter 4 after a night at the inn, and chapter 5 with the storyteller. I put chapter 5 before the storyteller's yes/no question so that it ends even if the player declines the story and never reaches the title screen.

Just adding more command 51 calls is not enough. The innkeeper, hermit and storyteller can be visited again and again, and in any order. A bare command 51 would fire on every visit, and it could fire before the earlier chapters had ended. I can't rely on command 51 to refuse that without checking it, so the guard belongs in the scripts. One story-order counter in a new flag does the job better than one flag per chapter. It gives both "once" and "in order" with a single test: run command 51 for chapter n only when the counter equals n, then set it to n + 1. Flags 0 to 12 are used for other things, so index 13 is the next free one, well below FLAG_COUNT of 32. Nothing else probably claims it, but it is worth a quick check. I'll wrap the guard in a Script helper built from the existing when, jump, label and set calls, so each call site stays a single line.

The helper names its labels after the chapter number, so two calls in one script do not clash. The elder's script uses chapters 0 and 2, on different branches. The names must also not collide with labels that already exist, such as "end", "bye" or "lost". Names starting with "chapter" avoid those. Because the counter only reaches 3 once chapter 2 has ended, a hermit visit before chapter 2 has ended does nothing to progress. A later visit then ends chapter 3 properly. The class comment should be updated to say where each chapter ends and that each ends once, after the one before it.

The chapter and shop test should stop forcing chapterProgress and reach chapter 3 by playing. It should accept the elder's quest and expect progress 1 on map 6. Then it wins the wolf fight and expects 2, and goes back to the elder for his thanks and expects 3. Playing the story changes the party's money through the rewards, so the shop check can no longer assume 1000. It should work out the expected balance from party.money instead.

Beyond that test, it would help to pin down two more things. A second visit to the innkeeper or hermit should leave progress unchanged. A visit out of order should not move progress forward.